When the get-cards response can't be parsed as expected, for example because "cards" is missing or isn't an array, the listener is never told. The exception is only printed, so the caller waits forever. The listener should get an error callback with the failure message so callers can react.

At present, onPostExecute in GetCardsOperation parses the response inside a try block. If getJSONArray("cards") throws, or any other JSONException is raised in that block, the catch only calls printStackTrace. Neither onGetCardsSuccess nor onGetCardsError reaches the callback, so a UI waiting on the result never leaves its loading state. The comment above the getJSONArray call even says the listener is not called in this case.

The fix is to also call callback.onGetCardsError with e.getMessage() from the catch. It keeps the same null check on callback that the other paths use. I'm reusing the existing error callback rather than adding a new one, so listeners need no changes. The comment should now say the catch reports the error. e.getMessage() could be null, and listeners probably should tolerate that. A test should feed a response whose "cards" is missing or not an array and assert that onGetCardsError fires once and onGetCardsSuccess never does.